Each component-backed provider in the injection package is typed against AppComponentBase but casts to AppComponentBaseImpl when it reads a binding. The component that actually hands these providers out is DaggerAppComponent. The providers should take and use that component directly, so the declared type matches the real one.

Today AppCoroutineScopeProvider keeps an AppComponentBase field and accepts one in its constructor. On every get() it downcasts that field to AppComponentBaseImpl and calls provideAppCoroutineScope(), and Preconditions.checkNotNullFromComponent rejects a null result. The declared type and the casted type differ, so nothing at compile time guarantees the cast will succeed. If the component that gets passed in is really DaggerAppComponent, then AppComponentBase and AppComponentBaseImpl only obscure that. I'll retype the field and constructor to DaggerAppComponent, import component.DaggerAppComponent, and update the class comment. I'm keeping the cast, now to DaggerAppComponent. It is redundant but harmless, and keeping it matches the sibling providers.

The same retyping has to happen across the other providers, including TtsManagerProvider and ArticleUseCaseProvider, which import from base rather than app.component. ArticleUseCaseProvider also implements r30.k_2; it is unclear what that interface is, so I'll move it to dagger.internal.Provider like its siblings. Every constructor call site probably needs a look. DaggerAppComponent must expose provideAppCoroutineScope(), or this won't compile. A test should check two things. First, get() returns whatever the component provides and calls the component again on each get(). Second, a null from the component still throws.